The marketing screens (loyalty, promo, promo codes, gift cards, accounts) pass one-argument composable content as hand-written classes. Each class handles the composable call contract on its own. They should share one kit-level foundation so these slot contents get called the same way everywhere.

Today each extracted closure, such as the FlowRowScope content for the loyalty type chips, declares only the function type @Composable (FlowRowScope) -> Unit and overrides invoke. Nothing ties these classes to a shared base. So whatever Compose expects beyond the declared signature probably has to be handled by each class on its own. One sibling already imports Composer, ComposableTarget and Function3, which hints at manual work of that kind. I want a single abstract base in the ui kit that every one-argument composable closure extends, next to the function type it already has.

I won't switch to plain lambdas, because these classes carry captured state and comments I want to keep. The change is small: import the base class and add it as the superclass, keeping the constructor and invoke as they are. The same edit goes into every sibling closure with one argument, whatever its argument type: scopes, JsonElement, PCode, Gift, AccGuest. A test should render one of these closures, for example the loyalty type chips, and check that choosing a type still updates typesState.